In the day-picker dialog, the list of day numbers for the current Persian month sits in a variable called movieNames. That name has nothing to do with what it holds and misleads anyone reading the grid setup. It should have a name that says it holds the month's day numbers, with no change in behaviour.

DialogChoiceDay builds the day grid by reading the month length from datePersian.dayOfMonth().getMaximumValue(). It fills a List<Integer> with 1 through that number, so adapter position equals day minus one. It passes the list to AdapterDaysInMonth, which backs a seven-column GridLayoutManager. The local is named movieNames, which probably came from copied sample code and is unclear here. I'll rename it to dayNumbers in its declaration, in the loop that fills it, and in the adapter constructor call. It is a local variable, so nothing outside this method depends on the name. The loop bounds, the off-by-one mapping and the adapter wiring stay exactly as they are.

I could also rename things inside AdapterDaysInMonth, but I'll leave that for a separate look. A similar cleanup renames galileo to gson in the Sadad card request. No new test is needed. The existing behaviour, one cell per day with the right count for 29-, 30- and 31-day months, should still hold after a build.